The adapter classes name their map-key field KEYPATHL, a typo for KeyPath. Other misspellings elsewhere in the app also make the code harder to read and search. I want the names corrected so they match what they hold. Runtime behaviour should not change.

In ImageAdapter1 the field KEYPATHL holds the string "KeyPath". getView uses it to read the file path out of each entry in imagesListData. The trailing L has no meaning, so the name is just a misspelling. The sibling adapters, ImageAdapter and ImageAdapter2, declare the same field and read it the same way. Renaming only one of them would leave the three inconsistent. So I rename the field to KEYPATH in all three and update the lookup in getView. The string value "KeyPath" stays the same, so maps filled by SelectImageAct and SelectVideos still line up.

The field is package-visible, not private, so I still need to search the project for any outside reference to KEYPATHL. The same cleanup covers the other misnamed identifiers: sizeOFFile, pathOrignal, mathcingString, convertFileToString (it returns an EXIF thumbnail) and broadCastRecvr.getInstance, which becomes instance. The stored key string "KyeArrPath" is also misspelled, but I leave it as it is because whatever reads it would have to change too. A rename like this has no new behaviour to test. A clean compile, plus a quick check that thumbnails and file names still appear, is enough.